Video creation in CreateVideoService runs FFmpeg through a home-grown layer: ffmpeg.AsyncExecuteTask, FFmpegExecutor's execution-id counter, the encoder.* callback interfaces and unclear calls such as Config.b(). This layer is hard to read and hard to maintain, and it duplicates what the mobile-ffmpeg library already offers. The service and its listeners should use the library's own public API for async execution, exit callbacks, statistics callbacks and logging of command output. The encode flow, progress notifications and result handling should behave the same as they do now.

Today CreateVideoService starts FFmpeg in two places: the audio step, which uses EncodeExitForwarder, and the main encode, which uses EncodeCompleteListener. In both, it takes an id from FFmpegExecutor.executionIdCounter, builds an AsyncExecuteTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. For progress it assigns an EncodeProgressListener to the static Config.b field. To log the last command's output it calls Config.b(). All of this is a thin wrapper around com.arthenica.mobileffmpeg, but under names nobody can follow.

I will replace each launch with FFmpeg.executeAsync(cmds, listener). The library does the id allocation and threading itself, so the counter and the manual executor go away. Progress registration becomes Config.enableStatisticsCallback. Both Config.b() calls, in handleEncodeResult and in EncodeCompleteListener, become Config.printLastCommandOutput(Log.INFO).

I could keep the wrapper and only rename it, but that leaves a parallel API to maintain. Using the library directly is simpler. The listeners have to move in step. EncodeExitForwarder and EncodeCompleteListener implement ExecuteCallback.apply(long, int), and EncodeProgressListener implements StatisticsCallback.apply(Statistics), reading the time through getTime(). The AsyncTask import in the service may now be unused, and the old ffmpeg/encoder classes probably need a check for remaining callers before I delete them.

The statistics callback is global and stays registered after an encode. That matches the old static field, so behaviour does not change. A test should check three things: executeAsync's rc reaches handleEncodeResult or the completion listener unchanged, progress updates still fire while encoding, and null statistics or a zero time are ignored.